On the queue screen, repeated mute, unmute and unfollow actions pile up LiveData observers, so one emission runs the same work several times. A new view can also be handed the last topic list again. Unfollowing pops the screen as soon as the callback for the last topic finishes, even if others are still pending, and never pops if the last topic string is empty. Callbacks that arrive after the user has left can touch a view that no longer exists. A failed mute still says "Muted Successfully". Each action should run once, finish only when all its work is done, and report failure honestly.

Right now `startMute` and `unMuteTopics` call `observe(viewLifecycleOwner, …)` every time they run, and `startUnsubscription` calls `observe(this, …)` every time. Every action adds one more observer, so after a few mutes a single emission of `muteTopics` calls `muteTopics(topics)` several times. There is a second problem with the view-owned observers. When the view is recreated and a new observer is registered, LiveData hands it the last value it holds, so the previous mute or unmute list is applied again with no user action.

I plan to register each observer once and own it by the fragment, so it is not torn down with the view. A `hasObservers()` check in front of each `observe` call does this. I also considered removing the observers before re-adding them, or wrapping the values as one-shot events. Removing and re-adding still replays the held value to the new observer, and an event wrapper would mean changing the view model's types. The guard keeps the change inside the fragment. The same guard should go into the mute, unmute and unfollow paths of the bookmark and home fragments, so all three screens behave alike.

Because the observers now outlive the view, Firebase completion callbacks can fire after `onDestroyView`. In that case `swipeRefreshLayout`, `findNavController().popBackStack()` and the toasts have nothing valid to act on. `onMuteTopicDone`, `onUnmuteTopicDone` and `onUnsubscribeTopicDone` each need a `view != null` check before touching the UI. When the view is gone they do nothing.

The unsubscribe completion logic is wrong in two ways. `onUnsubscribeTopicDone` finishes when the finished topic equals `topics[topics.size - 1]`. Callbacks can complete out of order, so the spinner can stop and the screen pop while earlier unsubscribes are still running. Also, `unsubscribeTopics` skips empty strings and never calls back for them. If the last element is empty, nothing ever stops the spinner or pops the screen.

To fix this, I will build a mutable list of only the non-empty topics and pass it to every callback. Each callback removes its own topic, and the one that empties the list finishes. Duplicate names still work, because `remove` takes out one occurrence per callback. The entry condition becomes `topics.any { it.isNotEmpty() }`. A list made only of empty strings then takes the same branch as an empty list, which per the existing comment pops straight away. I should check that branch to confirm it does not wait on anything. For mute, I keep the last-element check but choose the toast text from `result.isSuccessful`, so a failed last task shows "Mute failed" instead of "Muted Successfully".

The test should count the observers on `muteTopics`, `unMuteTopics` and `unSubscriptions` after several actions and expect exactly one on each. The bookmark case can read the `mObservers` map by reflection, and the queue screen can use the same approach. It should also check three things. A recreated view must not re-apply the last list. An unfollow whose callbacks complete out of order must pop only after the final one. A list ending in an empty string must still finish.